The launch screen's permission handling is wired to the wrong types. The consumer casts each permission result to AppUpdateInfo, and the activity's handler expects that type too, so permission results never reach the handler correctly. Launch should receive real per-permission results, including name, granted state and rationale flag.

Right now LaunchActivity keeps a PermissionRequester. Its handler onPermissionResult takes an AppUpdateInfo, and LaunchUpdateConsumer casts every emitted item to AppUpdateInfo before passing it on. The handler then reads name, granted and shouldShowRationale, which are per-permission fields and have nothing to do with an app update. Whatever the requester emits, the cast and the parameter type don't match the real meaning. I'll switch the requester to RxPermissions from rxpermissions2 and change both the handler parameter and the consumer's cast to its Permission type. That type carries exactly those three fields, so the handler body can stay as it is.

LaunchActivity also needs its imports updated: drop AppUpdateInfo and PermissionRequester, add Permission and RxPermissions. The consumer's doc comment should say Permission too. I should probably check whether anything else still uses AppUpdateInfo or PermissionRequester. The consumer still fails the cast on any other type, by design. A test should feed a Permission through LaunchUpdateConsumer and confirm onPermissionResult sees the same name, granted and rationale values.